The shared image display options build a Handler bound to whichever thread first loads the class. If that thread has no Looper, class initialization fails. If it is a background thread with a Looper, display callbacks land on the wrong thread. Any thread should be able to touch these options safely, with image display always delivered on the UI thread.

DisplayOptions.displayOptions is a static final DisplayImageOptions, and its builder is passed a plain new Handler(). That constructor binds to the Looper of the current thread, which here is whatever thread triggers static initialization. The class comment even warns that this thread needs a Looper. So the first access from a worker thread probably throws during class init. A worker that does have a Looper is worse in a quieter way: the image loader posts display work to that thread, not the main one. ImageUtils builds its own options with the same bare new Handler(), so it carries the same hazard and needs the same fix. Other option builders in the project probably deserve a look too.

Binding explicitly with new Handler(Looper.getMainLooper()) removes the dependence on the initializing thread. Image views must be touched on the main thread anyway, so the main Looper is the right target. One alternative is to rely on callers loading the class from the UI thread first. That is fragile and only documents the trap. I also update the Javadoc so it no longer warns about the Looper requirement. A test should load the class from a plain background thread, with no Looper prepared, and assert that initialization succeeds and that the handler's Looper is the main Looper.